The relation picker screen, which chooses a customer or houses to link, no longer fits the shared screen and presenter API that the rest of the app now uses. The relation contract's presenter type, the presenter start-up call, the "loading finished" call and the popup selection call have all moved to new names, so the screen falls out of step with its siblings and probably no longer builds. It should use the current API while behaving as before: the loading indicator still clears after results or errors, and the department filter still marks the chosen entry.

Today the activity is typed on RelationContract.Presenter and keeps a field of that type. It calls presenter.start() right after creating the RelationPresenter. The customer result, the house result and showError each end with hideLoading(). When a department is picked, it calls filterPopup.setSelectedPosition. The sibling screens have already moved: SurveyListActivity, SurveyLocationActivity and AddTakeLookActivity now call stop() where they showed loading and start() where they hid it. AddTakeLookActivity calls attach() on its presenter and setSelectedPosition directly rather than on its picker. This screen has to follow the same API.

I'll switch the generic parameter and the field to RelationContract.RelationActions, call attach() instead of start() on the presenter, and replace each hideLoading() with start(). The department handler calls setSelectedPosition(selectedDepartment) unqualified, the same way AddTakeLookActivity does. I'd rather follow that shared form than keep a private helper with the old names. I still need to check which class supplies the unqualified setSelectedPosition, and that it really marks the entry in filterPopup. If it doesn't, the highlight silently stops updating. The next line, filterPopup.setEmployeeVisible(false), stays as it is, so the popup object is still in use there. I also have to watch that start() on the activity isn't confused with the presenter's old start. After the change the presenter is only ever attached.

Everything else in those callbacks stays put: showError still sets pageReady and shows the toast, and updateEmptyView still runs before the indicator clears. A test should check four things. The loading indicator clears after customers load, after houses load, and after an error. Choosing a department still highlights that entry and hides the employee list. The presenter is attached once during setup.